The home screen tests build their own fake web request object to simulate a failing image and a failing page load, while the web view screen's tests already have an equivalent helper. Keeping two copies of the same stub means they can drift apart and must be updated twice whenever the request interface needs another method. I want the home screen tests to reuse the existing web view test helper and drop their private copy. Test behaviour and assertions must stay exactly the same.

In HomeActivityTest, webSectionStaysWhenAnImageOnThePageFails calls onReceivedHttpError on the web view's client twice. The first call passes a non-main-frame request for the favicon with a 404 and expects section 5 to stay VISIBLE. The second passes a main-frame request for the auto-login info URL with a 500 and expects GONE. Both requests come from a static request(url, mainFrame) method at the bottom of the class. It returns an anonymous WebResourceRequest with a parsed Uri, the main-frame flag, no redirect, no gesture, a GET method and empty headers. WebViewActivityTest probably has a helper with the same name and signature, and that duplication is what I want to remove.

The simplest fix is to call WebViewActivityTest.request directly and delete the local method. Moving the stub into ShopTestBase is an option, but it would touch more files for a helper that only web-related tests use. Before relying on it, I need to confirm that WebViewActivityTest.request is static, visible from this package, and builds the same kind of request: isForMainFrame driven by the flag and getUrl parsed from the string. The home test's pass or fail depends entirely on that main-frame distinction.

Once the helper is gone, the WebResourceRequest, HashMap and Map imports are no longer used here and can be dropped. I still need to check whether Uri is used elsewhere in the file before touching that import. The assertions themselves stay unchanged: a failed sub-resource must leave the section visible, and a failed main-frame load must hide it.